On the release-product form, the test checks that pictures, name, category, specs, freight and submit are in order and that each value sits in its labelled row. It does not check that the product name field shows its prompt. The field should show "请输入商品名称" so sellers know what to type.

Right now the ReleasesTest screen test checks vertical order: gridviewimg above nameEditText, above leimu, and guige above yunfei above okButton. It also checks that yunfeiTextView is a child of yunfei. Nothing checks the hint text. So a layout that drops or misspells the name prompt would still pass, and the seller would see an empty box. The other form screens are getting the same kind of hint check alongside their layout checks.

I'll assert that nameEditText.getHint().toString() equals "请输入商品名称". I'll compare the exact string rather than only checking it is non-empty, because the wording is what users read. getHint() can return null, in which case toString() throws and the test still fails, which is acceptable. The layout resource probably needs the hint attribute on that field, and that still needs a look. The assertion goes right after the layout checks, before the picture setup, so it reads the field before anything is typed into it.